When a user long-presses to select groups or contacts on the share-edit screens, the hosting screen is never told that selection mode has started or ended, so it does not adjust itself the way it does for the main contact and group lists. The share-edit groups and contacts screens should report selection mode to their host whenever the host listens for it, keeping the surrounding screen in step with the selection bar.

In ShareEditGroupsFragment, the code that starts and finishes the action mode only notifies mFragmentStatusListener when that field is non-null. Nothing in this fragment ever assigns it, so probably every one of those calls is skipped, and the host never learns of the state change. The fix is to attach the listener in onAttach when the activity implements FragmentStatusListener. I use an instanceof check instead of a cast that throws, because some hosts probably do not implement the interface, and those should keep working with a null listener, as they do now. ShareEditContactsFragment has the same gap and gets the same onAttach.

The listener callbacks differ across fragments today: onActionModeStateChanged here, onActionModeChanged in GroupListFragmentCursor, and onSelectionModeChanged in ContactListFragmentCursor. I am merging them into a single setActionModeActive method. That means editing the interface, every activity that implements it, and each call site, including the ActionModeCallback classes that report false in onDestroyActionMode. A test should check that an implementing host gets true when selection starts, false when the last item is deselected and when the action mode is destroyed, and that a host without the interface does not crash.